The helper method that stores a download or install status record for a package has a meaningless name, `putString2`, which says nothing about what it does. The download listeners for the surprise-app detail and list views call it throughout. Give it a name that says it saves a record, so the calling code reads clearly. Storage and reporting must behave exactly as before.

In `SurpriseAppHelper`, `putString2(packageName, record)` only delegates to `saveRecordCode`, which writes the record into the RECORDS shared preferences. The name hides that purpose. The same class also calls a similarly odd `inflate2` on `SurpriseAppDetailView`, and I'll probably tidy that up in the same pass. I'm renaming the method to `putRecord` and leaving the body alone. I'm not pointing callers straight at `saveRecordCode`. Keeping a public entry point with a clear name is less disruptive, and I don't have to check how `saveRecordCode` is exposed.

Every call site has to move together, or the build breaks. In `DownloadStatusListener` that means the silent-install failure path (status 5), download success (3), silent-install start (4), and the second status-5 path. In `ListViewDownloadListener` it means the matching four spots. Each call is still guarded by a null check on the value or recode, so a null record still stores nothing. On the success path, `reportDownloadStatus(packageName, 0)` still runs only when a record exists. I should search the rest of the project for remaining `putString2` or `inflate2` references. A test should confirm that `putRecord` writes the given record under the package name in the RECORDS preferences, and that a null record leads to neither a store nor a report.